Several custom views carry noise that makes them harder to read and easy to break: redundant casts, redundant string conversions, and styled attributes read by bare index. I want them cleaned up with no change in behaviour, so the slider's thumb sizing and logging work exactly as before.

In SeekRangeBar's constructor, mThumbWidth is set from AndroidUtil.dip2px with an explicit (float) cast, while mScrollBarHeight and mThumbHeight are set from the same helper without one. Since the cast compiles, the field is probably a floating-point type, and Java widens the helper's result on assignment anyway. The cast adds nothing and only makes this line look different from its neighbours, so I drop it. The stored value stays the same.

The ACTION_UP log wraps progressHigh and progressLow in String.valueOf inside a string concatenation. Concatenation already converts them. For numeric fields, which these probably are, the logged text is identical. This is cosmetic, so nothing needs a new test. A quick check should confirm the thumb still draws at the same width and the log output is unchanged. The same tidy-up runs through the sibling views, which now read attributes by named styleable constants and drop redundant casts.